Code that launches network coroutines and hops to the main thread calls helpers from com.drake.net.utils that have unclear one-letter names (s, t, g, r, v, SuspendKt.c). Nobody can tell from a call site what scope or thread a block runs in. Every caller should use the library's descriptively named lifecycle-bound network scope and main-thread helpers, with behaviour unchanged.

In this helper, requestRainFistConfig and the countdown-verify path start their work with owner.s { … }, and the visibility toggle wraps rainView?.visAble(show) in SuspendKt.c { … }. Other classes do the same thing through s, t, g, r or v, called on views, fragments, activities or a context. Those names say nothing about lifetime or thread, so the fix is to call scopeNetLife for lifecycle-bound network work and runMain for the main-thread hop, with matching imports. I could wrap the short names in local aliases, but that would keep two vocabularies. I'd rather move every caller to the library names and drop the one-letter imports.

The thing that matters is identical semantics. Several callers assign the result to an AndroidScope (job, retry, requestJob), and job and requestJob cancel the earlier one first, so scopeNetLife has to return a cancellable AndroidScope for each receiver type. I still need to check that each short helper really was the lifecycle-bound network scope and not a plain or non-network variant, because error handling and when cancellation happens could differ. runMain should run the block right away when already on the main thread.

Tests should pin down three things. The requests stop when the owner is destroyed. A repeated start cancels the earlier countdown. visAble is called only when rainShow actually changes.